The main screen of the app misbehaves in three ways. Choosing Italian in the language popup switches the menu to French, and choosing French switches it to Italian. When the activity is recreated, for example on rotation, the chosen language resets to French, and onCreate runs the startup path again even though the fragment manager has already restored the screen and its back stack. A result for a request that a fragment started itself goes to whichever fragment sits in main_fragment, with the raw code, and not to the fragment that asked. Each language choice should apply itself, recreation should keep the screen, back stack and language, and a fragment should get its own results with its own request code.

Today onCreate in Main_activity always sets Global_Class.language to "French" before calling Create_Reside_Menue. It then reads the intent and carries on into the push-notification branch and the rest of the startup. Nothing checks savedInstanceState, so a recreation throws away the language the user picked. The support fragment manager restores main_fragment and the back stack on its own, and the startup code then runs over the top of that. The checkbox handler also has the ch_france and ch_italian cases swapped, so each one sets the other language. onActivityResult never calls super. It passes every result straight to findFragmentById(R.id.main_fragment) with the unchanged code.

The fixes follow from these causes. First, I set French only when savedInstanceState is null or the language is empty. Next, I keep the actionBar assignment and Create_Reside_Menue running on every create, so the menu is rebuilt in the kept language. After that, onCreate returns early when savedInstanceState is not null, so the fragment manager's restore stands. I also change actionBar from a static field to an instance field, so a recreated activity does not share one across instances. For results, a fragment's own startActivityForResult puts its index in the high bits of the request code. I test (requestCode >> 16) != 0 and let super strip those bits and deliver the result to that fragment. Other results keep going to main_fragment, so activity-level requests behave as they do now. I prefer this to always calling super, because that would probably break that existing path. The swapped cases simply change places.

There are edge cases. A recreation where the language has somehow ended up empty falls back to French. Returning early also skips the push-intent handling on recreation, which is what I want, because that intent was already handled on the first create. The else branch still assumes a fragment is present in main_fragment, as it does now.

The tests should pin down several things. The popup test should click Italian and see "Notizie" on the second menu item, then click French and see Global_Class.language become "French". A recreation test should open a screen and switch to English. After controller.recreate() it should assert that main_fragment still holds a Main_activityFragment, that the back stack count is the same, and that the second menu item reads "News". A fragment test should add a small fragment through addFragment and call startActivityForResult with code 7. It should then deliver the result through shadowOf(activity).receiveResult and assert that the fragment saw 7.